Across the app, LiveData chains are still built with the static Transformations.switchMap helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension form. We want these call sites, including those in ProfileActionViewModel, moved to the supported style so deprecation warnings stop and future lifecycle upgrades stay painless. Behaviour must not change.

In ProfileActionViewModel, contactDetailsSource and matchStatusSource are lazy LiveData built with Transformations.switchMap on contactViewConfirm and acceptedProfileIds. Each emission swaps to a new inner source, from logic.getContactDetails(profileId) or calroNoUseCase.observe(it), and drops the previous one. The static helper is what newer lifecycle versions flag as deprecated. The fix is mechanical: import the androidx.lifecycle.switchMap extension in place of Transformations and call it on the source LiveData with the same lambda. Semantics should be identical: same drop-previous behaviour, same lazy creation. Only the call form changes.

The same swap is needed across the other view models, RecyclerView delegates and RelationshipModel, including the function-reference form in MoreMatchViewModel. I would grep for any remaining Transformations usage, including map, so nothing is left behind. Existing tests should still pass, and one worth keeping is that a new trigger value makes the chain stop relaying emissions from the old source.